On the exam list screen, if a pull-to-refresh fails, the refresh spinner keeps spinning over the failed view even though loading has stopped. The spinner should stop on failure as it does on success, so the screen never looks busy when it isn't.

ExamAllActivity stops the swipe-refresh spinner only in showExamAll, by calling mSrlExamAll.setRefreshing(false) after switching mLoadLayout to state 2. onExamAllError switches mLoadLayout to state 3 and attaches a click listener on the failed view to retry, but it never touches mSrlExamAll. So after a failed pull-to-refresh, the spinner stays on indefinitely. The comment in showExamAll even says this outright.

The simplest fix is to call mSrlExamAll.setRefreshing(false) in onExamAllError too, next to the layout state change, and to reword the comment in showExamAll so it no longer claims the error path leaves the spinner running. Calling setRefreshing(false) when no refresh is active, as on a first load or a tap-to-retry failure, should be harmless. A test should drive a refresh into onExamAllError and check that mSrlExamAll is not refreshing afterwards, while the failed view's retry still starts one reload.